Null checks and equality comparisons across the project go through a local helper class, `unnamed.Checks`, which duplicates what the Kotlin runtime already provides under two names, `areEqual` and `i`. This XposedSettingsSync class should use the standard Kotlin intrinsics directly, matching the other classes being migrated.

Right now XposedSettingsSync imports `unnamed.Checks` for two things. It calls `Checks.throwUninitialized("context")` when `availableContext` is null, followed by a `throw null`. It also calls `Checks.areEqual` to test whether the parser is on a start tag named "string" when collecting items. The other classes use `Checks.i` and `Checks.areEqual` for the same comparison. I'm switching them all to `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual` and `throwUninitializedPropertyAccessException`, rather than keeping the local class and tidying its names.

The null guard stays as it is. The trailing `throw null` is still there whether the intrinsic throws or returns, and the surrounding catch still logs it. `Intrinsics.areEqual` accepts a null parser name on either side, so the "string" check should behave the same, assuming `Checks.areEqual` was plain null-safe equals. That assumption is worth a quick look.

Once every caller has moved, `Checks` may be left unused. I'll search for remaining references before deleting it. A test should parse a string array and confirm that only `string` elements are added to items.